The shared async-result base class and the logging helper in the vl library have short names that say nothing (`u_2`, `u_2.a_2`, `ab`, `a(boolean)`, `h()`, `g()`), so callbacks like the quit-room one are hard to read and review. We want readable names for the result hook, the data and message accessors, the failure and success notifications and the result codes, and every subclass and caller in the app should use them. Failure paths in these callbacks should log at error level, so a failed quit or join stands out from a success in the logs.

`QuitRoomCallback` extends `u_2<LinkProto>` and overrides `a(boolean)`. On success it reads the reply with `h()` and asks `linkManager.isExpectedType(proto, 10)`. A wrong type, a parse exception, or a false result each end in `callback.a(u_2.a_2.VLAsyncResFailed, g())`. Both the success log and the failure logs go through the same `ab.c` call, so only the message text marks which is which. Behaviour is fine. The problem is that none of these names tell a reader what the hook, the accessors or the notification do, and every subclass repeats them.

I'm renaming the base class in place: `ShareListener` with `onResult`, `getData`, `getMessage`, `getResultCode`, `notifySuccess`, `notifyFailure`, and a nested `ResultCode` enum. I could instead keep `u_2` and put a readable subclass on top, but then the same type would have two names. Callers would mix them and nothing would get clearer. In this file the field and constructor types change, `onResult` replaces `a`, and `getData` and `getMessage` replace `h` and `g`. All three failure calls become `notifyFailure(ShareListener.ResultCode.VLAsyncResFailed, getMessage())`. The two "send quit failed" logs move to `Checks.logError`, and the success log stays on `Checks.c`. The `callback.b(msgExit)` call keeps its current name, and what `b` does still needs a look.

Other subclasses have to move in the same pass or the build breaks. That includes `JoinRoomCallback`, `PayInfoRefreshHandler` and `UserInfoRawHandler`, and probably more. Wherever `c()` was used for success it becomes `notifySuccess()`. A test should subclass the listener, call `notifyFailure` and check that `onResult(false)` arrives with `getMessage` returning the message. It should also feed `QuitRoomCallback` a reply whose type isn't 10 and assert that the callback gets `VLAsyncResFailed`. Delivery goes through the dispatcher according to the mode, so the test probably has to drive it directly.